The setting tests for the payment password, such as changing it and confirming a refund, each launch follow-on screens by hand through Robolectric's activity builder. The same thing is repeated across PayPwdTest, PhoneTest and SettingTest. These tests should launch screens the same way the rest of the suite does, through the shared test base, so launching behaves consistently and stays in one place.

Right now PayPwdTest builds NewsPayPwdActivity from the captured intent with Robolectric.buildActivity(...).setup().get(). It builds FlowingDetailsActivity from a hand-made intent the same way. That is the only reason it imports org.robolectric.Robolectric. The shared test base, which these SettingSteps tests probably inherit from, already offers an open(Class, Intent) helper. The new EquipmentTest calls open(PrintActivity.class) and similar. So I'll route both launches through open and drop the Robolectric import. I'm not adding a private helper here, because a local one would just copy the base and could drift from it. ShadowToast is still needed for the toast assertions, so that import stays. Whatever extra work open does on launch is worth a look, to make sure it doesn't change what these tests expect.

One small snag comes with the change. The intent variable in the refund test is named open, the same name as the method, and it would read badly, so I'm renaming it to row. PhoneTest and SettingTest get the same swap for ForgotPayActivity and Capture2Activity. The tests' assertions don't change: the extras, the "管理密码修改成功" toast and the refund dialog flow. They should pass exactly as before, and that is what shows the launch path is equivalent.